The license manager still uses the gateway's own JSON object type, while the portal admin classes it works with, such as LicenseManagerInfo, use the discovery JSON type. The two types do not mix, so this class cannot pass JSON cleanly to or from that code, and tests for it are hard to write. It should use the same JSON type as that code. Separately, its built-in string tables should not fail when an entry is empty.

Right now the class imports JSONObject from com.esri.gw.util.json. The code around it, including the license manager info it reads from the system manager, probably uses com.esri.arcgis.discovery.json.JSONObject. I'll switch the import to that type rather than converting between the two at every call site, because converting adds copies and still leaves two JSON types in one class. I need to check that every method this class calls on JSONObject exists with the same behaviour on the discovery type. The other class that imports the gateway JSONObject needs the same switch, and other callers still need a look.

Both places that build strings from a stored character array use a do/while loop. That loop runs its body once before checking pos < length, so an empty array makes it read and write chars[0] and throw. I'll turn both into plain while loops with the same condition, which skip an empty array and give the same result for any non-empty one. The per-position key logic and the step checks that decide when to stop stay as they are. Tests should cover canCreateNewAccount, canAccountLogin, getLicenseManagerInfo (read once and kept while the site is initialized) and isOrgEntitlementsValid, all against the new JSON type.